In the device list adapter, the code that sizes the arrow icon stores its height in a local variable misspelled "hight", in two branches. The misspelling makes the code harder to read and search. Spell it "height" in both places, with no change in behavior.

When the arrow icon is shown instead of the red dot, the adapter computes a width of 8 dp and a height of 14 dp with AppDeviceUtils.dpToPxWithContext. It passes both into a new LinearLayout.LayoutParams, then sets the home_page_arrow drawable. This happens in two branches: the inner else and the outer else. Both declare the local as "hight". Nothing is broken, but the typo is easy to copy, and a search for "height" misses these lines.

Each variable is local to its own block, so renaming it touches only its declaration and its single use in that block. The other branches are unaffected, and no other file references these names. I could also pull the duplicated sizing code into a helper, but I'm keeping this to a plain rename so behavior and structure stay the same. No new test is needed. The code should compile, and the arrow should still measure 8 by 14 dp.